In ComposeMessage_Activity, DESGID stays null if reading or parsing the stored login info fails. Code that compares it can then crash instead of simply treating the designation as unknown. When the login info can't be read, the designation should default to an empty value rather than null. The same holds across the related activities.

Right now DESGID is declared with no initial value. It only gets set inside the try block that walks the KEY_LOGIN_INFO JSON array, keeping the values from its last element. If getUserDetails returns something unparseable, or an exception is thrown before DESGID is assigned, the field stays null. Any later call on it, such as DESGID.equals(...), would then throw. I'd rather give the field an empty-string default than put null checks at every use, since empty never matches a real designation and keeps each comparison a one-liner. userDistrictId and userId keep their null defaults; I'm not changing those.

The comment above the try block currently says all three stay null, so it needs to say DESGID stays empty. Other activities declare DESGID the same way and should get the same default, and their comments should be updated to match. A test should feed malformed login info and check that DESGID is "" and that nothing throws.